When the won-history request comes back with code "505", the app clears the session and opens sign-in. It then still goes on to evaluate the success and status handling on an activity that is already finishing, and the refresh spinner may stay visible. A "505" should end the handling cleanly, with the spinner stopped.

Right now, in onResponse, the "505" branch clears the session through PrefsHelper.clearSession, shows a toast, starts SignInActivity and calls finish() on historyActivity. Because the branch has no return, control falls through to the check that compares getStatus() with R.string.success, ignoring case. So the normal status handling runs against a finishing activity, and whatever it does to the list or to swipeRefresh happens after the user has been logged out. The spinner is never explicitly stopped on this path.

The fix is to call historyActivity.swipeRefresh.setRefreshing(false) and return right after finish() inside the "505" branch. That way the session-expired path is final and the UI is tidied up. I prefer this to wrapping the status check in an else, because it matches the early-return pattern I'm applying to the other "505" callbacks. Those callbacks hide progressBar, but this screen uses swipeRefresh. I should also check whether getStatus() can be null when the code is "505"; with the early return, that path no longer reads it. A test should feed a "505" response and assert that sign-in opens, no status handling runs, and refreshing is false.